A choice property has no way to say that a value it does not list should be shown as it is. Today the only options replace that value with the default or the first value, and with none set the behaviour is left undefined. I want "show the value unchanged" to be an explicit option and to be what a choice does when nothing else is configured.

Today IAnnotation.DefaultType offers DEFAULT_VALUE, FIRST_VALUE and FIRST_VALUE_WITH_ERROR. All three substitute something else for a value the choice does not list. In PropAnnotations the defaultType field has no initializer, so an unannotated property carries null. Whoever reads it then has to treat null as "leave the value alone", and that meaning is never written down anywhere. The fix is to add a NONE constant to the enum and have PropAnnotations start its field at NONE. I put NONE first and give the enum a short doc comment listing the three kinds of behaviour.

Keeping null as the silent "no substitution" case would be a smaller change, but it leaves a null check at every consumer and offers nothing that an annotation could state on purpose. Switching the default to NONE means any code that currently tests defaultType for null probably needs to change to compare against NONE. Any switch over DefaultType also needs a NONE branch. I still need to look at the parsing path that turns annotation text into a DefaultType, so that NONE can be named explicitly. Adding NONE at the front shifts ordinal values, so I need to check that nothing persists or compares ordinals. A test should confirm that a fresh PropAnnotations reports NONE, and that a choice holding an unlisted value displays it unchanged under NONE while the existing types still substitute as before.